The progress form plugin, and several sibling plugins, cast almost every `getControl(...)` result to `Label` explicitly. The JSON map read in the progress handler is also wrapped in a raw `(Map)` cast. These casts add nothing: the calls already give back the type being assigned. They clutter the code, and IDE and static-analysis tools flag them as redundant.

I want this noise cleaned up so the plugins read plainly. Nothing users see should change: the counts, current-row number, title and success/failure panels must all show exactly what they show today.

Right now the progress-update method deserializes `strData` with `SerializationUtils.fromJsonString(strData, Map.class)` and casts the result to a raw `Map` before assigning it to `Map<String, Object>`. It then fetches four labels (`KEY_TOTAL`, `KEY_COMPLETESDP`, `KEY_CURRENTROW`, `KEY_TITLE`), each with an explicit `(Label)` cast, and sets their text. The completion method does the same for the success and failure labels. In the failure branch these are `LABEL_SUCCESS`, `LABEL_FAILED`, `LABEL_SUBSUCCESS` and `LABEL_SUBFAILED`. In the all-succeeded branch they are `LABEL_SUCCESSALL` and `LABEL_SUCCESSSUBALL`.

The casts are redundant because, as I read the form API, `getControl` is a generic method. Its return type is inferred from the assignment target, so `Label x = this.getControl(...)` already type-checks. `fromJsonString(String, Class<T>)` likewise returns `T`. Passing `Map.class` yields a raw `Map`, and assigning that to `Map<String, Object>` is an unchecked conversion either way. The explicit `(Map)` cast changes nothing about that. So each cast is pure noise that tooling reports.

I'm dropping the casts and keeping everything else. Another option would be to change the declared local types, or to look controls up through a typed helper. That would touch more than the warning needs and could alter call shapes elsewhere. Removing only the cast keeps each statement's meaning and the generated checks identical. The compiler still inserts a checkcast at the assignment for a generic return, so a control with the wrong type fails with the same `ClassCastException` at the same point.

I'm leaving alone the casts that still do real work. In this method, `(String) titleVal` narrows an `Object` pulled from the map and must stay. The `toString`/`parseInt` handling of the counts is also unchanged, as is the capping logic for the current row. That logic shows one past the completed count, capped at the total.

The same pattern appears in the sibling plugins: the add-packet progress plugin, the data-compare report, the relation-compare plugin and the data-summary list. Those carry matching redundant casts on `getControl`, on `DynamicObjectCollection.get` and on generic `JSON.parseObject` calls. They should be cleaned up together so the codebase stays consistent. In those files I'd keep any cast whose source really is `Object` or raw, such as the `(String)` casts on map values and the `(List)` on `JSON.parseArray`. I'd still check that each remaining call site compiles without the cast, in case some overload returns a concrete supertype rather than `T`.

Since nothing should change at runtime, a test should pin down the displayed values, not the cleanup itself. Given progress data with a total of 10 and 3 complete, the total label shows 10, the completed label 3 and the current row 4. With 10 of 10 complete, the current row shows 10. A missing title key shows the title as empty. On completion, a shortfall between total and completed sub-items, or no packet completed, shows the fail panel. There, the success label shows the completed count and the fail label shows `selectPacket - complete`; the sub-item labels show their counts too. Otherwise the success panel shows `selectPacket` and `totalCount`. A clean compile with fewer redundant-cast warnings is the other check.